The scene viewport code in SceneNode no longer compiles against the classes it uses. A naming pass has renamed fields and methods it relies on: the hit-area array on PlayerSettings, the method that takes a settings node out of its queue, the shared double on SocketStream that holds the accumulated rotation, and a matrix value on AnimationController. SceneNode still uses the old names. Its own static entry point also has a name that says nothing about what it does. Bring SceneNode back in line so the project builds, without changing how the viewport scrolls, rotates or culls.

Right now SceneNode computes a projected position and a depth for the camera target. It keeps an accumulated rotation in a static on SocketStream and reads it back in several places. Render mode 2 sets it to -depth, the drift path adds rotationShift to it, the camera reset sets it to 0.0D, and the guard == 1223 branch passes it to ShadowMapBuilder.drawOverlay and copies it into CollisionMap.snapshotRotation. The culling loop walks a queue of PlayerSettings, reads their capsule array and, for entries that are fully off-screen, takes them out of the queue and recycles them through Crc64Key.recycleNode.

The cause is a rename in other classes. SizedEntry now fills settings.hitAreas and calls settings.unlink(false) on pooled instances. That tells me the capsule array on PlayerSettings is now hitAreas and the remove-from-queue method is unlink, so SceneNode's references to nodes and setDirty point at names that no longer exist. CollisionMap's double is now snapshotRotation, which SceneNode already writes. The SocketStream static that holds the accumulated rotation is probably now scratchDouble, and the AnimationController value used in the depth term is probably sharedScale. I still need to check both declarations before relying on them. The fix is to point every use at the new names. Nothing else changes.

I could add aliases or accessor shims in the renamed classes so the old names keep working. I won't, because that leaves two names for one field, and the other classes are moving to the new names too. A single name is what the renaming pass is for. For SocketStream in particular, every read and write in this file has to move together: the mode-2 assignment, both rotationShift formulas, the overlay calls, the += after the shift, and the reset. If one is missed it won't just fail to compile. If an old name survives anywhere, it could read a different field, which would quietly break the invariant noted in the comments that mode 0's sum ends up as -depth, the value mode 2 sets directly.

SceneNode's own static method, currently unlinkFlagsUnused, only sets staticTimer to -34 when not enabled and renders the viewport either way. Its other arguments are unused, as its doc comment says. The current name suggests unlinking, which it does not do. I'll rename it to resetState and leave its signature and body alone. Every caller elsewhere has to be updated with it, so I need to search the project for the old name.

There are edge cases I have to leave untouched. The guard ^ 0x4c7 trick makes the first getFirst call receive 0 when guard is 1223. The offScreen test decides when to unlink and recycle, and it has to stay exactly as it is. The only change there is which method name is called, and unlink(false) should behave like the old setDirty(false) did. That needs a look at PlayerSettings, because SizedEntry uses unlink(false) where it previously called setPooled(false). If those two old methods did different things, merging them under one name is a change I need to understand before relying on it.

Beyond a clean build, a test should pin down the rotation bookkeeping. In mode 2, after one pass the accumulated value equals -depth. After a camera reset it is 0.0. CollisionMap.snapshotRotation matches the accumulated value after the guard == 1223 branch. An off-screen PlayerSettings is removed from the queue and recycled, while one with any capsule on screen stays.